Our fragments call the shared toolbar and error-dialog helpers with named arguments, but each screen uses different names for the same parameter. The detail screen for challenges is one of them. Align it with the helpers' current parameter names so the call sites read the same and compile against the shared signatures.

In ChallengeDetailFragment, initArrowToolbar gets its title as titleResId, the scroll view as scrollViewId and the back action as arrowTapFunction. On a server error, showDialogError gets onPositiveButtonClicked, body and textButtonOnPositiveClicked. Other fragments pass the same things under their own names: idValue and onBackPressed in one, rootViewId and backListener in another, public_message_error in a third. The helpers now settle on title, hasElevationByScroll and leftIconListener for the toolbar, and onClick, contentText and positiveText for the dialog. Those are the names I use here, the same ones the sibling fragments move to.

Behaviour doesn't change. The toolbar still gets the same string, R.id.scrollView and toNavigateUP(). The dialog still shows error_server with a continue_dialog button that navigates up. I rename the labels only, with no positional arguments, which keeps it readable and safe against parameter reordering. The check is that the project compiles and that the error path still leaves the screen after the dialog is confirmed.